The text-size slider's listener still uses the old callback names (level released, changed, selected), but the sticky progress bar's scale-change listener now reports scale start, changing and end. The listener no longer matches the interface, so it has to follow the new names.

TextSizeSeekListener implements StickyProgressBar.ScaleChangeListener through three overrides: onLevelReleased, which does nothing, onLevelChanged and onLevelSelected. The last two read the current level from StyleManager. When dragging, onLevelChanged stores and reports only a real level change. onLevelSelected always sets the level. The listener interface probably now declares onScaleStart, onScaleChanging and onScaleEnd instead. If so, the @Override annotations no longer compile, so I have to rename the methods.

I am only renaming here and keep every body as it is. The release callback becomes onScaleEnd and stays empty, changed becomes onScaleChanging, and selected becomes onScaleStart. The last mapping needs care. The comment says the selection path fires when a level is picked, not at the start of a drag. I still need to check in StickyProgressBar that onScaleStart is really fired at that point. If it fires at every touch-down, the setLevel call would run earlier than it did before. Other implementers of the interface and any direct callers need the same rename. A test should check that tapping a level stores it exactly once, that dragging within one level stores nothing new, and that release leaves the level unchanged.